SearchListBinding4 has no inflate entry point, so code that needs the search screen has to inflate the layout itself and bind it separately. Callers want to get a ready binding straight from a LayoutInflater, like the other bindings in app.binding offer.

SearchListBinding4 extends ViewDataBinding and today only has a constructor that takes resultsList, searchView and dividerView. There is nothing static that turns the fragment_search layout into a binding, so a fragment has nothing to call. The sibling view bindings, TwoContainerBinding and StartBinding, are getting inflate and bind methods too, so this class should match them.

Since this is a data binding and not a plain view binding, I do not want a hand-written bind that looks up child IDs. Instead I pass the work to ViewDataBinding.inflateInternal with R.layout.fragment_search, a null parent, false for attach, and a component. The single-argument inflate uses DataBindingUtil.getDefaultComponent(). The two-argument overload takes an explicit @Nullable component and is marked @Deprecated, in the style of the data binding API. A test should inflate through the one-argument form and check that resultsList, searchView and dividerView are all non-null.